In the copy and migration panel, the two places that queue a FINISHED request (with CLEAR_TEXT set) to the drive hold the request content in a local called `cfg`. The name suggests configuration, which makes the code misleading to read next to the real setup logic. Give this content a name that says what it is, without changing any behavior.

Right now, both the scan path and the mount path build a `DataBean`, set `CLEAR_TEXT` to true, and send it with `SendRequestToEngine.actionCommand` to `imd.driveSerialNumber` as a `FINISHED` command. In the mount path this follows the `INVENTORY` request to `iml.libSerialNumber`. The bean is the payload of that request, not settings, so `cfg` is the wrong word. A nearby comment explains that FINISHED is queued so its reply clears the status text and turns the scan button and source tree back on. A name that ties the bean to the FINISHED request matches that comment. A short `cfg` may also collide with or be confused with other `cfg` uses in the class, which I still need to check.

I only rename the local in both blocks and use the same new name in each, so the two paths read alike. I do not pull the three lines into a helper, even though the repetition invites it. That would be a bigger change than a naming fix. The request sequence, the `CLEAR_TEXT` value and the enable/disable calls that follow stay as they are, so behavior is unchanged. A check only needs to confirm that both paths still send FINISHED with CLEAR_TEXT true to the drive serial.